Turning sound off in settings does not silence everything in this game screen. The back-press sound and the time-up sound still play regardless of the setting. Players who muted the app expect these effects to stay quiet too, across all game screens.

In the level 2 component time game, handlel2ComTimeGameBackPress starts backSound unconditionally, and the timer's end branch (seconds < 0) calls timeUp.start() straight after timer.cancel(). Neither call looks at the stored sound preference, so a muted player still hears both clips. The activity already reads the preferences through getSoundPrefs1, so I can wrap each start() in a check of getBoolean("soundPrefs", true). I keep the default of true so that a player who has never opened settings still gets sound.

I am changing only whether the sound plays. The intent extras, the best-score handling, cancelling the timer, setting "0:0", the game-over fragment and the interstitial all stay as they are. The same guard is needed in the sibling activities and fragments that have timeUp or backSound calls, and I still need to check that each one has a getSoundPrefs1 available. A test should set soundPrefs to false and confirm that neither clip plays while navigation and game over still happen.